When copying an incoming file into a temporary cache file, a failure partway through (a read or write error) leaves the input and output streams open and a half-written temp file in the cache directory. The copy should always release both streams and should not leave a partial file behind when it fails.

Right now the method creates a temp file with File.createTempFile in context.cacheDir. It then opens file.fileInputStream and a FileOutputStream on that file and copies in 4096-byte chunks. The close calls only run after the loop finishes normally. If read or write throws, neither stream is closed. The temp file, which already exists on disk, stays there, so a truncated copy is left behind and later lookups by bookId might match it. What happens to the thrown exception depends on the surrounding code, which probably turns it into Left, but that still needs a look.

I'll nest Kotlin's use blocks, input outside and output inside, so both streams close in every path. I keep the explicit flush inside the inner block. I wrap the whole copy in a try and catch Throwable, delete the temp file, and rethrow, so the surrounding error handling behaves as before. The success path still returns Either.Right with the absolute path. If createTempFile itself throws, there is nothing to delete, so it stays outside the try. A test should feed a stream that throws mid-read and check that the stream was closed and no temp file is left in the cache dir. A normal copy should still produce identical bytes.